In the open prescription list, the status text sometimes shows in the wrong color. A row whose status should use the default color keeps a highlight color left over from a different item that was shown in the same recycled view. Each row should show the color that matches its own status, including while scrolling.

In the `onBind` for `PrescriptionItem`, `tvStatus` gets a color through `setTextColor(colors[1])` in one status branch. The final `else` branch sets only the text. Because the adapter recycles views, a holder that once showed a colored status keeps that color when it is rebound to an item that lands in the `else` branch. That is the stale-color bug.

The fix is to restore the view's original text colors in the `else` branch. I don't want to hardcode a color, because that would drift from the layout or theme. Instead I capture `tvStatus.textColors` the first time the view is bound, before any `setTextColor` call, and store that `ColorStateList` in the view's `tag`. Later binds read it back from the tag. This assumes nothing else uses `tvStatus.tag`, which I still need to check. The other branches keep setting their own colors. A test should bind a colored item, then rebind the same holder to a default item, and check that the default text color comes back.